The home button settings screen only works when it is hosted by HomeButtonActivity, but the app's main screen is MainActivity. When the fragment is attached there, its casts to the old activity type fail and the screen crashes. The PRO title update and the permission check also use unclear calls that do not fit the AndroidX libraries the app now uses. The fragment should run inside MainActivity, show the app name with " (PRO)" when the premium state applies, and check its required permissions through the current support library. Everything else on the screen should behave as it does today.

HomeButtonFragment currently holds a HomeButtonActivity in hostActivity. Both onAttach overloads, the one taking an Activity and the one taking a Context, cast the host to that type. The purchased branch casts getActivity() to HomeButtonActivity and retitles through the chain f().a().a(...). The remove-ads and donate click handlers cast the same way and then use billingHelper and purchaseFinishedListener on the result. The permission loop calls android.support.v4.c.a_2.a(hostActivity, permission) to decide which entries of REQUIRED_PERMISSIONS go into deniedPermissions. The class comment also says the host must be a HomeButtonActivity.

The fragment is meant to live in MainActivity, so the onAttach casts throw a ClassCastException as soon as it is attached. Because onAttach casts the host directly, nothing inside the fragment can work until the host type changes. The retitle chain and the permission helper have names that do not say what they do. They also belong to the old support package rather than AndroidX, which other code in the project is probably moving to. Other files already import androidx.core.content.ContextCompat.

I will change the host type to MainActivity throughout: the field, both onAttach casts, the two local casts in the click handlers, and the one in the purchased branch. I will also update the class comment so it names the real host. One option would be to define an interface for the host, but the fragment reaches directly for billingHelper, purchaseFinishedListener and the action bar. Adding an interface would be more work than this task needs. The retitle becomes getSupportActionBar().setTitle(...) with the same string, app_name plus " (PRO)". The permission check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED, so the loop logic and its results stay the same.

There are edge cases to keep. The retitle is wrapped in a try block that swallows every exception. If getSupportActionBar() returns null, or the activity is gone, the title simply keeps its old text, and removeAdsScreen has still been removed from mainCategory before that point. The click handlers keep their own try blocks and their request codes, 10001 and 10002, unchanged. Both onAttach overloads must agree on the type, because either one can run depending on the platform level.

Other code needs checking as well. I still need to confirm that MainActivity extends an AppCompat activity, so that getSupportActionBar exists. I also need to confirm it exposes billingHelper and purchaseFinishedListener with the same signatures the fragment uses. If HomeButtonActivity has no other users, it can probably go. The build needs the AndroidX core dependency, which the other files importing ContextCompat suggest is already there.

A test should attach the fragment to MainActivity and check that no cast fails. It should check that deniedPermissions holds exactly the entries of REQUIRED_PERMISSIONS that have not been granted, and is empty when all are granted. It should check that when the purchased state applies, the remove-ads preference is gone and the toolbar title ends with " (PRO)". It should also check that a missing action bar does not crash the screen.